The generated binding classes declare their binding-component parameter with inconsistent, unclear types. EmptyViewCompositeSearchBindingImpl uses one, and sibling bindings use others. These types do not match the data-binding library's component type. The constructors should all accept the standard androidx data-binding component so the bindings compile and interoperate consistently.

Right now EmptyViewCompositeSearchBindingImpl's public and private constructors take an `unnamed.DataBindingComponent`. That parameter flows straight into `mapBindings` and the superclass constructor, and both probably expect the androidx data-binding component type. Other binding classes use different placeholders for the same parameter, such as `unnamed.BindingComponent` and `unnamed.ag0`. What these names refer to is unclear, and the inconsistency means the parameter type no longer lines up with what the library hands in. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` everywhere. I could instead alias the odd types or add conversion overloads, but that only hides the mismatch.

Only the parameter type changes. The annotations, the slot count of 4, and the casts of slots 2 and 3 stay as they are. The same change has to go to every sibling binding, and I still need to check that the base binding classes and any factory that calls these constructors pass the androidx type. A test that inflates the layout through the data-binding factory should succeed with both a null component and a real one.